On the transfer start screen, typing or pasting a phone number that begins with "998" (no plus sign) collapses the field to just "+998" and throws away the rest of the digits, so a full number like "998901234567" cannot be entered that way. Separately, every keystroke in the search field, and every recent-transfers request, seems to start another delayed reload of recent transfers that is never stopped, so the reloads pile up and the list is fetched repeatedly. The number should keep its digits with a "+" in front, and only one delayed reload should be pending at a time.

When the input starts with "998", the branch that builds finalInput returns the literal "+998". Its own comment says the trailing digits are dropped, so "998901234567" becomes "+998". That is the data loss. The fix is to prefix the input with "+" and keep it whole, so the example becomes "+998901234567". That result is 13 characters, which matches the "+998 plus nine digits" length the next check relies on. The keyboard toggle and cardFocus update in that branch stay as they are. I'll rewrite the comment to describe the new result. I should confirm that the downstream length checks still behave for shorter inputs like "998" alone, which now becomes "+998".

The second problem is in two places: the text-change intent and TransferInitialIntent.GetRecent. Each one runs searchTextState.debounce(1000).onEach { getRecentTransfers() }.launchIn(viewModelScope). Every call starts a new collector that lives as long as the ViewModel, so after N keystrokes there are N collectors. Each fires getRecentTransfers once the text settles, which means duplicate requests and wasted work.

I could set up a single debounced collector in init, which is probably the cleanest shape. But both intents set the value and then subscribe, and a StateFlow collector also fires on its initial value. Keeping the call sites and holding the collection in a private searchJob: Job? field, cancelled before each relaunch, changes behaviour the least. It needs the kotlinx.coroutines.Job import.

Tests should check three things. "998901234567" yields "+998901234567". Several rapid text changes followed by 1000 ms of quiet call getRecentTransfers exactly once. A GetRecent issued after typing also replaces the pending reload instead of adding a second one.